Across the codebase, expressions carry explicit casts that the compiler doesn't need. Examples are casts of Activity to Context, of values to Object, of views to View, and of Reflection.mutableProperty1 results to KProperty. They clutter the code and hide intent. The code should read cleanly, with no change in behavior.

In ObservableProperty, the static delegates array holds one element. That element is the result of Reflection.mutableProperty1, built from a MutablePropertyReference1Impl for "obj", and it is cast explicitly to KProperty. mutableProperty1 probably already returns a KMutableProperty1, which is a subtype of KProperty. If so, the cast is an upcast that Java performs implicitly when building a KProperty[] array initializer. I drop the cast and keep the descriptor string and the class reference exactly as they are, so the reflective handle stays the same.

The same cleanup goes through the sibling classes. BannerAdWrapper and NativeAdWrapper pass activity without a Context cast, add views without a View cast, and pass listeners without an AdListener cast. Their propertyRefs arrays lose their KProperty casts too. VideoFrame and BitmapFrameTransform drop their Object casts. The now-unused Context import also goes.

One thing needs care. setAdListener(null) compiles without the cast only if the method has no overload that makes null ambiguous, so I need to check that it still compiles. A test should show that the delegated obj property still reads and writes through the same index.